The login screen signs the phone-number code request with an MD5 helper from the separate ugc utilities library. We want it to use the app's own util package instead, so the login flow no longer needs that library, while the signature the server receives stays exactly the same.

Right now the sign is built by wrapping the phone number as "aaa" + phone + "ZZZ". It is hashed with CryptoUtils.md5HexOfUtf8 from com.prinofen.ugc.utilslib and then uppercased. The only need here is to stop relying on that library's class. The simplest route is to call md5s on the app's EncryptionUtil object (through INSTANCE) and keep the surrounding wrapping and toUpperCase exactly as they are. I do not want to reimplement hashing inline in the activity.

The risk is a silent signature mismatch. md5s has to hash the UTF-8 bytes and return all 32 hex digits, including leading zeros, or the server rejects the request. Its case does not matter, because the caller uppercases the result. A unit test should pin the empty string, a short input whose digest starts with zero such as "27", and non-ASCII text. Other uses of CryptoUtils and the build dependency itself still need a look before the library can be dropped.